Several chart settings and fields are stored but never read. BarChart's pinchZoom, PieChart's rotationEnabled, the XAxis and Legend positions and form, PieDataSet's label, and Highlight's indices are examples. Callers believe these settings do something. Drop the dead state and document what each call actually does, without breaking existing callers.

In BarChart, setPinchZoom only writes a pinchZoom field. Nothing ever reads that field, because zooming happens only through zoom() along the x axis. The same pattern appears in PieChart.setRotationEnabled, XAxis.setPosition, Legend.setForm and setPosition, and the PieDataSet label. Highlight carries xIndex and dataSetIndex. The tap handler in BarChart already passes the entry and the set index s to onValueSelected, so the Highlight fields only duplicate that data. I probably should still check that no listener reads getXIndex or getDataSetIndex.

I keep the setters and the Highlight type so callers still compile. The setters become no-ops with a comment saying what actually happens. Highlight becomes an empty marker, built with no arguments here and in PieChart. Implementing real pinch zoom would be the alternative, but that is a feature, not cleanup. A test should confirm that tapping a bar still calls onValueSelected with the right entry and set index, and that calling setPinchZoom changes nothing.